The timeline list no longer builds. Chat item binding and the template flow group model now use different names for the "show pin" option and the "non-flow" property. The timeline adapter must follow them so chats still show their pin and flow groups still get the right icon.

TimelineAdapter2 binds each chat through chatItemView.bind using a named argument, isTimelineMode = true. The only thing that flag did in the timeline was switch on the pin display. That option is now called showPin, because it describes what it does rather than where it is used, so the old name no longer resolves. In the same way, the icon for a TemplateFlowChatGroup reads tfcg.isNonFlow. The model property is now nonFlow, probably because of how the getter maps from that class. I'm updating both call sites rather than adding compatibility aliases. The bind call passes true, same as before, so the timeline keeps showing pins. The icon choice stays the same: ic_chat for non-flow groups, ic_flow_small otherwise.

Other callers of bind, and any other readers of isNonFlow, probably need the same update. I still need to search the project for them. A quick check should confirm that timeline chats show the pin and that non-flow groups get the chat icon.